In the main screen's startup flow, the callbacks that receive the current rights, the batch settings and the barcode config all name their argument `JSON`. That is the same name as the JSON utility class used nearby to serialize the rights list, which makes the code confusing to read. Each argument should have a name that says what it holds, with behaviour unchanged.

Inside the Runnable given to `taskRunner`, three asynchronous calls pass their result to a lambda whose parameter is called `JSON`. `onRightsFetched` then calls `JSON.toJSONString(rightList)` on the utility class. That works because it sits in a separate method, but a reader has to stop and check which `JSON` is meant each time. The lambdas only forward the value, so the fix is to rename each parameter after what it carries: `rightList`, `settingKv` and `config`, matching the parameter names of the handler methods they call.

I keep the lambdas and the unchecked `(Map<String, String>)` cast in the config callback as they are. Changing them is a separate concern, and this should stay a pure rename. The same kind of cleanup goes with it elsewhere: `drawable2` in the login screen becomes `troubleshootDrawable`, and `titleView1` in the privacy dialog becomes `contentView`. Nothing should behave differently. The check is that it compiles and that startup still fetches rights, then settings, then the config, and saves each as before.